The dispatching function object still leans on Compose and coroutines library types: Size, Color, Canvas, ImageBitmap, ScrollState, Offset, Rect, Function4 and CoroutineScope.launch. The values it receives and stores are the project's own types, so these casts and wrappers do not match what the surrounding code passes in. They can fail at runtime, or fail to compile. I want every branch to use the project's own geometry, colour, bitmap, scroll, navigation and coroutine helpers, as the sibling dispatch classes do. Behaviour must stay exactly the same: border sizing, scroll clamping, navigation and action launching.

Right now several branches of DispatchingLambda wrap or cast values as Compose types. The border branch computes the shorter side through Size(drawScope.g.g()).minDimension, builds a tint with Color(...).copy(alpha = 1f), creates a canvas with Canvas(imageBitmap), keeps the cache in a Ref.ObjectRef<ImageBitmap>, and clears with Color.Black. Other branches cast values to ScrollState, Offset, Rect and Function4. They also start coroutines with viewModel.f().launch and an unchecked cast of the block to a suspend CoroutineScope receiver.

The root problem is a type mismatch. drawCache.a, zoomState.a.d(), textNode.a0_3.x.value and the captured scroll state are project types. The fields the scroll branch reads (a, e, f) are probably not part of the library ScrollState, so that cast is likely wrong outright. The Offset cast in the zoom branch and the Offset argument in branch 25 have the same issue. Each of these can throw ClassCastException, or simply not type-check. The ScreenProvider border code already uses o2.e_2.d, h4.f_2.b, a p2 colour helper and a p2 bitmap-to-canvas factory, so I will match it here rather than invent adapters between the two type families.

The substitutions are mostly one to one. o2.e_2.d replaces minDimension in all three places. p2.s_2.b(1f, brush.a) builds the opaque tint, and p2.s_2.b as a value stands in for black. p2.y_2.a(imageBitmap) creates the canvas, and p2.f_2 becomes the bitmap type for the ref and the cache local. The scroll branch casts to a0.x2_2 and clamps with h4_2.g instead of coerceIn. Rect and Offset become o2.c_2 and o2.b_2, and o2.b_2's a field holds the packed value. The navigator becomes uj0.g_2 and is called through b. The coroutine launches go through lk0.a0_2.A(scope, null, null, block, 3), and the trailing 3 is probably a defaults mask for the two nulls. Writing the calls this way also lets me drop all the Compose and kotlinx imports and import h4_2 explicitly.

Edge cases need a look. node.X == 0f treats -0f as zero, and I need to confirm that h4.f_2.b(node.X, 0f) does the same, or the one-pixel stroke could change for a negative zero. coerceIn throws when the maximum is below zero. I need to check what h4_2.g does when scrollState.e.m() is negative, and whether its argument order really is value, min, max. I also have to confirm that p2.s_2.b as a field is black rather than some other default colour, since it is the clear colour for the offscreen bitmap.

Other dispatch files need the same cleanup, and some already have it: ScreenProvider drops many of the same imports, and the nativecode file swaps PaddingValues and Composer for project types. I should scan the remaining branches here for any library type I have missed, so the file compiles without the Compose dependency.

Tests should pin down the existing behaviour. For a 10x7 size and a requested stroke of 6, the border comes out at 4. A zero X gives a one-pixel stroke. A non-integral product is rounded up, so 2.3 becomes 3. When twice the stroke exceeds the shorter side, the fill path is taken. In the scroll branch, value 10, delta 2.7 and carry 0 applies only whole pixels, and the result is clamped to the range 0 to max. Branch 25 returns an o2.b_2 wrapping the result of state.c. Branch 19 calls the navigator with FAVORITES, "FavoriteTemplatesScopeName" and the wrapped item id. In branch 21, ordinals 0 and 1 launch their own blocks, and any other ordinal throws NoWhenBranchMatchedException.